IceStone's impact effect no longer compiles. Vfx.stoneImpact2 now yields a plain integer effect identifier and is no longer a Vfx object, but spawnEffectAt still stores it as a Vfx. Both impact cases, with and without a target, must build and look and sound the same as before.

In IceStone.spawnEffectAt, both branches copy Vfx.stoneImpact2 into a local declared as Vfx. They pass it with this.position to Vfx.spawnAtLocation. The calls differ only in one float argument, 0.5f when target is null and 1.0f otherwise. The target branch also plays HIT_SOUND through SoundBank. The effects are being moved to integer identifiers, so that local type no longer matches and the class fails to compile. The fix is to declare the local as int. I keep the temporaries and the two branches as they are, and I don't fold them into one call, so the change is only the type and behaviour can't drift.

IceAxe has the identical method and needs the same edit. Other users of Vfx.stoneImpact2 or other Vfx constants probably need it too, and I still need to look for them. Vfx.spawnAtLocation presumably takes an int now, and I should confirm that. A test should check that both branches still spawn stoneImpact2 with the same arguments and that only the target branch plays the sound.